The fragment class that shows abstract details produces a stream of IDE and lint warnings about redundant casts and raw generic types. There are pointless casts on `getActivity()` and on `findViewById` results, plus an untyped `Tuple2` from `TrnSession.getQAInfo`, whose fields then get cast by hand in the Q&A routing. This noise hides real warnings and makes the Q&A code harder to read and more fragile. The class should compile cleanly of these warnings, with the QA info used in its proper typed form, and with no change in behaviour.

Today the fragment casts `getActivity()` to `Activity` even though it already returns that type, so the cast does nothing. It also casts each `rootView.findViewById(...)` result to `FrameLayout` or `ImageView`. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so those casts are redundant too. The same applies where the view is passed straight into `loadFloatThumbnail`, because the parameter type drives the inference. Removing them changes nothing at runtime. The cast of `getActivity()` to `AbstractsActivity` is a real downcast, and its `ClassCastException` handler does real work, so it stays.

In `startQAActivity`, `data` is declared as a raw `Tuple2`. That is why the code has to cast `data.first` to `Integer` before the switch and `data.second` to `CharSequence` before `StringUtils.isEmpty`. The first field is used as an integer mode (cases 1 and 2) and the second as a string, probably the tweet app URL name. So I'll declare it as `Tuple2<Integer, String>`. The switch then auto-unboxes the Integer, and the string goes straight to `isEmpty`. I still need to check that `TrnSession.getQAInfo` really returns, or can be typed to return, `Tuple2<Integer, String>`. If it returns a raw type, the assignment compiles with only an unchecked warning, and a mismatch would only surface as a ClassCastException at runtime.

There is one edge case. If `data.first` were null, unboxing in the switch throws a NullPointerException, but the current switch on the `(Integer)`-cast value unboxes the same way, so behaviour is unchanged. The early `data == null` check remains. I'm keeping the try/catch around the `activity = getActivity()` assignment as it is. The catch is now dead code, but removing it is outside a warning cleanup.

No other files need to change, assuming the `getQAInfo` signature checks out. No new test is really needed. The existing behaviour to keep is that Q&A routing still picks the mode-1 and mode-2 intents correctly, and that the floating poster thumbnail still loads.